In `getPurchasedItemsFromServer`, the two callback parameters are named `listener` and `listener2`. The second name says nothing about its job, which is to receive the subscription items. A reader has to trace how the callback is used to learn that one receives consumable purchases and the other receives subscriptions, and the two are easy to swap by mistake. The second callback should be renamed so its role is obvious from the signature. Behaviour must stay exactly the same. This is a readability cleanup only.

The method takes two callbacks. `listener` is typed for lists of `BranelinSDKPurchasedItem`, and `listener2` for lists of `BranelinSDKSubscriptionItem`. In `onSubscriptionSuc`, `listener2` is checked for null. If it is non-null, the main-thread runnable replaces `listCachedSubscriptionItems` with the new list and then calls `success` on it. On the error path, the main-thread runnable calls `failure` on both callbacks, each guarded by its own null check. The only problem is the name: nothing in `listener2` says it is the subscription channel, even though its generic type already does.

I'll rename it to `subscriptionListener` and update every use inside the method. That covers the null check and the `success` call in the subscription-success path, and the null check and the `failure` call in the error path. I'll leave `listener` alone. Renaming it too would be tidier, but it would widen the change, and its role is the default one anyway.

The parameter is private to this method, so callers pass arguments by position and don't need to change. Anonymous inner classes capture the parameter, so it must stay `final`, which it does. There are no edge cases in behaviour, because the null guards, the threading and the cache update all stay as they are. A test, if one is written, should only confirm what already holds. A subscription success should refresh the cache before the subscription callback gets the list, and a server error should reach both callbacks when both are non-null.